Request classes such as CourseDeleteRequest build their parameters with a project-local RequestParams wrapper, and two copies of it exist under different packages. The request layer should use the HTTP library's own RequestParams directly, so every request builds parameters the same way and the duplicate wrappers can be dropped.

Today CourseDeleteRequest imports RequestParams from com.callato.caibeitv.extra.params. Some sibling requests import it from com.callato.caibeitv.extra.listener instead, so the same concept lives in two places. In params() the class makes a new UrlParamsRequest, assigns it to a RequestParams variable, and adds only "course" through putString. It does not extend super.params(). Any other callers of the local wrappers still need a look before the wrappers can be removed.

I point the import at com.loopj.android.http.RequestParams and change putString to put, which is an overloaded method of that class. The sibling requests get the same swap, with putInt becoming put as well. For that assignment to compile, UrlParamsRequest and the declared type of BaseCallback.params() probably have to move to the loopj type too. A test should check that params() still yields exactly one "course" entry holding courseId, and that nothing inherited from the base params is added.